The permission contracts and drawable helpers compare against bare platform values: 0 for a granted permission, -1 for an OK result, and similar magic numbers elsewhere. Anyone reading RequestMultiplePermissions has to rely on comments to know what these mean. The comparisons should use the named Android constants so the intent is clear and readers need not remember the numbers. Behaviour must not change.

Right now RequestMultiplePermissions checks ContextCompat.checkSelfPermission against 0 when deciding whether every permission is already granted. parseResult treats any resultCode other than -1 as cancelled and returns an empty map. Each grant result is mapped to a boolean by comparing it with 0. The nearby comments ("0 is PERMISSION_GRANTED", "-1 is RESULT_OK") only exist because the literals say nothing on their own. I'll replace them with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and add the two imports. These constants have the same values, so the logic, including the zip that stops at the shorter array and the empty map on cancel, stays exactly the same. Keeping the literals and leaning on the comments would leave the same trap for the next reader.

The same cleanup belongs in RequestPermission's getSynchronousResult and parseResult. It also belongs in DrawableUtils, which uses 17 for Gravity.CENTER and 16842912 for android.R.attr.state_checked and has confusingly named parameters in tintPorterDuff. Other literal uses probably need a look too. Existing tests should still pass unchanged. A useful check: an OK result with mixed grant codes maps to the right booleans, a non-OK result gives an empty map, and an all-granted input gives a synchronous result.